The main screen's photos section does not fit the rest of the screen: its item class declares a composable lazy-item function type as its supertype, and its selection state cannot express "no photo selected" or "no list yet". It should build and behave like the other sections.

Today `MainContentPhotosItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. The songs, Odna and Our Victory items declare the same supertype. Overriding an extension-typed composable lambda with a plain-parameter `invoke` is awkward. `FindCityItem` gets the explicit-parameter form instead. For these main-content items I drop the supertype entirely and keep `invoke` as an `operator fun`, marked `@Composable`, taking the scope. Callers that pass an instance straight into `item(...)` probably need to call it themselves, as in `item { photosItem(this) }`. I still need to check each call site.

While I'm here, `selectedPhotoItem` becomes `MutableState<Int?>` and `currentPhotoList` becomes `MutableState<List<PhotoBankItem>?>`. That way "nothing chosen" is represented honestly instead of by a sentinel. The state holders that create these values, and the home photo dialog that reads them, probably need matching nullable types and null handling. The `onPhotoClick` lambda stays remembered without keys, so `PhotosModule` keeps getting the same callback. A test should confirm that a click sets the index and list and shows the dialog. It should also confirm that nothing breaks while both values are null.